The per-frame buffers passed with markers into exporters and processors are still typed as `AvProfiler`, which is the wrong type. The Excel export component's `exportMarker` should take the frame buffer type that the rest of the export and processing code is moving to. That keeps the exporter hierarchy compiling and consistent.

Right now `ExcelExportComponent.exportMarker(Marker, AvProfiler, AvProfiler)` just hands both frames to `layoutWriter.addTrack`. The codebase is retyping these frame objects as `MediaBuffer` from `de.lanteno.media.av`. `AbstractExcelExport.addTrack` and `addThumbnail`, `ShotListWriter`, `ClipListExcelExport`, `FcpXmlExporter.addClip` and `Processor.onKeyFrame` all move to that type. Once `addTrack` expects `MediaBuffer`, this override no longer lines up. I swap the import and both parameter types. I am not adding a conversion or adapter, because the objects are just being passed through. The method body stays a plain delegation, and null frames still go through as before. The overridden `exportMarker` in `ExportComponent` probably needs the same signature change, and I still need to check that. Other implementers of that base class and any callers that build frames also need a look. A test should call `exportMarker` with a mock `MediaBuffer` and with null. It should confirm that both arguments reach `addTrack` unchanged and in the same order.